In the folder clean-up dialog, pressing confirm with nothing selected shows a warning and keeps the dialog open, but the empty selection is still stored as the dialog's result. If the user then cancels, callers can see an empty option list instead of "no confirmed selection". Only a confirmed, non-empty selection should ever be recorded.

Right now `refresh()` assigns `panel.collectOptions().getSelectedItems()` straight to the `options` field and only then checks whether it is empty. In the empty case it shows `EventTexts.NOTHING_SELECTED` and leaves the dialog open, yet the field already holds an empty list. The field comment claims it stays null until refresh has run once, so anything reading `options` after the user gives up probably gets an empty list where it expects null. A failed confirmation leaks into the result.

I'll collect the selection into a local variable, warn if it's empty, and assign `options` only just before `setVisible(false)`. That ties the field to a successful close, and I'll rewrite the comment to say so. I could instead reset `options` to null in the empty branch, but that would still wipe any earlier value. I need to check whether callers tell cancel apart from confirm by null, and whether repeated failed attempts followed by a cancel behave right. A test should confirm with nothing selected, then cancel, and expect `options` to still be null. It should also check that a non-empty confirm stores exactly the selected items.